Several Robolectric test classes each keep a private copy of the same RGN review steps. The steps are: open the RGN drawer item, tap the animal in the list, open Resenha, type the ear tag, save, and hand the result back to MainActivity. The copies differ only slightly, for example in how the ear tag is typed. Any change to the RGN screen means updating each copy. I want one shared way to review an animal through RGN that every test uses. Tests like ConclusaoTest and EnvioAtendimentoTest would then stay short and stay in step with each other.

In ConclusaoTest, `resenharRGN` drives the RGN flow step by step. It opens `main_navigationview_menuitem_servico_rgn`, waits for `rv_servicos_rgn_listaanimais` to fill, taps the row whose text matches the animal, and clicks `fab_servicos_rgn_resenha_animal`. It then picks up `FormResenhaActivity`, types the ear tag into `tiet_servicos_rgn_formregistro_brinco` and saves. Finally it waits for the form to finish and delivers its result to main before idling the looper. EnvioAtendimentoTest's `resenha` does the same steps, except it sets the text directly through a `TextView` cast instead of using `type`. Photo-taking in the RGD inspection tests has the same problem, and it is probably being pulled into AppDriver alongside this.

AppDriver already owns the generic navigation helpers these methods call: `openDrawerItem`, `tapRow`, `rowWithText`, `nextActivity` and `startWithAttendance`. A public `AppDriver.reviewRgn(main, animal, brinco)` fits there naturally. An alternative is to keep `ConclusaoTest.resenharRGN` package-visible and have other tests call it, but that ties unrelated test classes together. A shared helper in the driver is cleaner.

When merging the two versions, I have to settle how the ear tag gets entered. ConclusaoTest's `type` helper and a plain `setText` are the two options. Both probably fire the same text watchers, but that still needs a look before I commit to either. The result-forwarding sequence of `waitUntil(form::isFinishing)`, `receiveResult` and the looper idle must be kept exactly. Without it, MainActivity never sees the saved review, and later steps like `abrirConclusao` or `conclude` would see no RGN work.

ConclusaoTest's reposição helper shares its trailing result-forwarding lines and keeps them, so only the RGN method goes. Then I drop the `FormResenhaActivity` import from ConclusaoTest. In EnvioAtendimentoTest I drop `FormResenhaActivity` and `DatabaseBusiness`, and I should check whether `RecyclerView`, `TextView` and `shadowOf` are still used elsewhere there. AppDriver gains the `FormResenhaActivity` import. The existing tests are the check. `valoresSeguemDescontosEPromocao` should still see its two-RGN discount in the Parcelado values. The envio tests should still conclude and send, or be refused, exactly as before.